The presenters no longer compile against the current view callback contract. The view's context is now exposed as a function rather than a property, and the presenter's view is a plain property without getter or setter methods. Logout and error handling must keep working unchanged.

Right now `logout` and `onError` in `CommonPresenter` read `view?.context`, cast it to `e?`, and post work to the UI thread. If no view is attached, nothing runs. `onError` shows the error message, or the generic `error_something_went_wrong` string when the message is null or empty. The contract now declares `getContext()` as a function, and Kotlin only gives property-style access for getters declared in Java. So `view?.context` probably no longer resolves. I'll call `getContext()` directly rather than adding a `context` property to the interface, so that every implementer doesn't have to change.

The cast to `e?` stays as it is. A context of any other type would still fail the cast, as it does today. The same update is needed in `FeePresenter` and `TotalFeePresenter`. There, `getView()` and `setView()` become plain `view` access. Fee types are now compared against `FeeType.TRANSACTION_FEE.name` and `FeeType.SYROTRA_GAS.name`, so `Fee.type` is probably a string now. Other implementers still need a look. Tests should pin down three things: `logout` does nothing without a view, an empty message shows the fallback string, and a non-empty message is shown as is.